The audio format conversion screen reaches its views through binding fields named with single letters, a through p. Anyone reading or testing the screen has to look up which letter is the play button, the seek bar, the file-name row or each format chip. That makes mistakes easy and slows down changes. The binding fields should carry names that match the view ids already used in the layout and in the click handling, such as ivAudioPlay, tvFormatMp3 and tvAudioFormatStart. The screen and its tests should use those names, and the behaviour should not change.

Right now AudioFormatActivity talks to its layout only through mDataBinding.a to mDataBinding.p. The onClick switch already compares against meaningful resource ids like R.id.ivAudioPlay, R.id.tvFormatWav and R.id.tvAudioFormatStart. The bodies under those cases then reach for d, o or g. So every case asks the reader to map the id to a letter. The binding class comment even tells you to go look at the implementation to find out which view each letter is. The letters carry no information, and that is the whole problem.

The fix is to rename the fields on AudioFormatBinding to names that mirror the layout ids. Examples are event1Container, event5Container, ivAudioFormatBack, ivAudioPlay, llFileName, sbAudioFormat, tvAudioFormatStart, tvAudioPlayTime, tvAudioTotalTime, tvFileName, the five tvFormatXxx chips and tvStartFormat. Then every use in the activity gets updated to match. I could add a comment next to each letter, or write local accessor methods in the activity. But comments drift, and wrappers just add a second name. Putting the id-derived names on the binding itself keeps the field name and the R.id constant in the switch visibly the same thing.

The mapping has to be exact, because a wrong swap would compile and quietly break things. In clearFormat, o, n, l, k and m map to wav, mp3, flac, aac and m4a. I can check that against the selFormat strings set in each switch case. f is the SeekBar, and it is the only SeekBar, so that one is clear. h gets "00:00" and the running position, so it is the play time. i gets TimeUtil.getMmss(audioLength), so it is the total time. j shows the entered name, so it is tvFileName. p shows the original extension, so it is tvStartFormat. e is the StkLinearLayout that opens the rename dialog, so it is llFileName. g is the start button that is disabled during conversion, so it is tvAudioFormatStart. c is the back ImageView. d is the play/pause ImageView whose image toggles between bofang1 and zanting1.

AudioFormatBinding's constructor signature changes only in parameter names. The order and types stay the same, so whatever constructs it should keep working. The binding implementation class probably still needs a look, in case it touches fields by name. The same letter-naming problem exists in FormatRecordActivity and its binding, so I'll clean that up alongside: rvFormatRecordList, tvFormatRecordNull, ivFormatRecordBack and the rest. Other screens and other callers of these bindings may need the same treatment, and a project-wide search for mDataBinding plus a single letter will find them.

None of this touches behaviour. The click wiring in initView stays the same: back calls onBackPressed, and play, the format chips, the name row and start all route to this. The timer runnable, the completion listener and onResume also behave as before, just through clearer names. The one place I need to be careful is clearFormat. It must still reset all five chips to shape_format before the selected one gets kk2. Missing one would leave two chips highlighted.

FormatConvertTest reads the same fields, so it has to move to the new names. The tests should still pin down the same things. The seek bar max equals the audio length. The total time reads "00:02" for a two-second clip. The original-format label reads "Original format: wav". Clicking tvFormatMp3 and renaming through llFileName produces song.mp3 and a record with format mp3. tvAudioFormatStart is disabled while converting and re-enabled on success or on failure. Starting with no format or no name shows the right toast. Since the tests now use readable names, a wrong mapping would show up as a failed assertion on an obviously wrong view.